The party order list can show the wrong page. The fetch task runs on a worker thread and assigns the parsed page to the activity's list field, then messages the handler. If a second fetch finishes before the handler runs, the handler renders the newer page under the older message. Each "first page" or "next page" message should always render the page it was sent for.

Right now the worker in PartyOrderFetchTask parses the JSON, writes activity.partyList directly from the background thread, and then sends message 2 when pagenum is 1 or message 3 otherwise. The handler reads partyList later, when it gets to that message. Nothing ties the message to the list it came with, so a quick refresh or page change can overwrite the field in between, and the handler then works on another page's data. The write also happens off the main thread, so the UI thread may not see it as expected.

I could put the list in the message as msg.obj, but then the handler's code for 2 and 3 would have to change, and I want to keep the edit inside this file. I'll parse into a final local on the worker. Then I'll post a Runnable that, on the main thread, sets partyList and calls handleMessage right away with a message for 2 or 3 from Message.obtain. Because the set and the read happen in one main-thread step, no other fetch can slip in between them. The 9999 path and the message that always stops the footer stay as they are. A test should finish two fetches in quick order and check that each message renders its own page.